Clearing the mock exam answer records for the current subject also deletes the mock exam papers themselves, so users lose their generated papers. Clearing should keep every paper but reset its answers, score and submitted state, and give back the time already used.

Right now the clear action runs two statements scoped by the same course condition. It deletes the matching rows from admin.dbInfo.TableTestSystem and sets question_myanswer to null in TablePaperSystem. Deleting the test-system rows is the bug. Those rows are the papers, not only the records of attempts, so "clear answers" ends up wiping the papers. I change the delete into an update that resets state in place: used goes to 0, score and submit go to 0, datesubmit goes to null. Time already spent moves back into leave with leave=leave+used. leave probably holds the remaining time, so this gives each paper its full allowance again without my having to know the original total. The papersystem update stays as it is.

The test should seed the data with used=600 and leave=1200, submitted, score 7, and an answer 'A'. After it clicks the clear row and confirms, course 1 should still have 2 papers, with submit and score summing to 0 and leave at 1800. Course 2 should be untouched, and only course 1 answers should be nulled.